Several Robolectric screen tests start their activity directly: either with a bare launch, or with an intent they build by hand, such as StatisticsActivity with a "type" extra. Users never reach these screens that way. They get there by tapping a cell in one of the profile hub's menu grids. The tests should use the intent the hub really sends. Then a broken menu wiring, or a wrong or missing extra, shows up as a test failure.

Right now StatusAsyncSettingActivityTest and PrinterHomeActivityTest bring their screens up with Robolectric.setupActivity. StatisticsActivityTest builds its own Intent with putExtra("type", type). So nothing checks that UserActivity's grids actually launch these screens or pass the right extras. I want one shared helper in Views that builds and sets up UserActivity and finds the RecyclerView by the id it is given. It taps the cell at a given position and returns the intent from shadowOf(user).getNextStartedActivity(). Each test then passes that intent to buildActivity. The grid contents probably load asynchronously through the fake backend, so the cell may not exist at first. I wrap the lookup, the tap, a main-looper idle and the check for a started activity in Backend.idleUntil with a 5000 ms limit, retrying until an intent appears. If nothing starts in time, the helper returns null.

Callers must call Backend.start() before using the helper, as the status-sync test now does. The positions come from each grid's order. The statistics grid lists types 2, 1, 0, so its position is 2 - type; shopManagerMenu cell 3 and expressMenu cell 1 are the others. While in that test, I replace its private findText with Views.find and drop the now-unused imports. The tests should confirm that each screen still renders correctly from the intent the hub sends.